Several test classes reach into BaseApplication by reflection to force the recorder's Recording screen state. They repeat the same three lines inline, and RecorderStartTest needs extra imports just for that. The tests should set this state through one shared, documented step. Then the hack lives in one place and the tests read clearly.

Today RecorderStartTest.setUp calls AppTestSupport.installDevice() and then uses reflection. It grabs the private static "state" field on BaseApplication, makes it accessible and sets it to ScreenType.Recording. RecordingDetailTest does the same inside one test, with fully qualified names. The Notes build never enters this state, so the tests have to force it. Copying the reflection around hides that reason and spreads the coupling to a private field name. I'll add a static helper to AppTestSupport that does exactly this, with a comment on why. Both tests will call it. AppTestSupport already holds shared setup like installDevice, so that's the natural home.

In RecorderStartTest the BaseApplication and ScreenType imports then become unused and go away. The call order stays the same: installDevice first, then the state. Presumably installDevice resets things that could wipe the state. The helper should throw ReflectiveOperationException, which setUp's "throws Exception" already covers. Behaviour should not change, so the existing tests passing is the check.